Some phones and emulators report an all-zero device id. Any of them that read it get the same identifier, so their data cannot be told apart. Such a device should instead get a random local id of its own. That id must stay the same on later calls, so the device is counted once.

I want a test in DeviceUtilTest that fixes the rule for DeviceUtil.getIMEI when the phone hands back an all-zero id. In the test I grant READ_PHONE_STATE so the telephony path is really taken, not a permission fallback. Then I set the shadow TelephonyManager's device id to "000000000000000". The zeros should probably be treated as no id at all, and a random id generated and stored in their place. getIMEI itself still needs a look to see where it keeps values now and to add that check.

The test should pin down three things. First, the result is 16 characters long. Second, it does not contain "00000000", so a padded or partly-zero value does not slip through. Third, a second call returns the same string, which proves the id is stored and not regenerated each time. I keep the "Job 22" comment style used by the other tests in this class.